The binding classes under com.calsator.android.databinding, including ActivityAttendanceSynthesisFilterBinding, depend on two helper types from a package called W1, named a_2 and b_2. Those names say nothing about their purpose, so the classes are hard to read, maintain and reuse. The bindings should instead rely on the standard AndroidX view-binding interface and child-view lookup, with no change to what any binding does.

Right now ActivityAttendanceSynthesisFilterBinding implements a_2 and resolves each required view with b_2.a(rootView, id). In the bind method, a labeled missingId block sets id before each lookup. It breaks out as soon as a lookup returns null, so the error message names the first missing view. Here the required views are the confirm button, the RecyclerView and the Toolbar, and the ids are raw integers. I read a_2 as the view-binding contract and b_2.a as "find child view by id" on the root. The sensible fix is to point at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Renaming or wrapping the W1 types would only hide them behind another layer.

This is a mechanical swap, and it has to be applied consistently across every binding class that imports W1. The sibling bindings for dialogs, fragments and items need the same edit. The null checks, the labeled break, the casts and the id assignments all stay exactly as they are, so the missing-view message keeps naming the same id. I still need to check that the viewbinding artifact is on the classpath before anything is removed from W1. A test should confirm two things: bind succeeds when all three views are present, and it fails naming the first missing id when one is absent.